Language and area selections are read from a general-purpose shared holder, so the locale chosen at activity start is only as reliable as what that holder happens to contain. The saved language and area should come from the app's own preferences store, the same one the settings screen writes to, so the chosen locale applies every time.

Right now attachBaseContext casts TaggedHolder.getInstance().first to SharedPreferences and reads the "language" and "area" keys from it. TaggedHolder is a generic holder that serves several roles. What sits in first depends on how it was set up, and the cast only works by assumption. Other callers are not consistent either: one view model reads .data rather than first for the same kind of value.

I want a dedicated singleton that owns "app_shared_preferences". It would expose the SharedPreferences as first and its editor as second, and every app-preference caller would use it. I keep the field names and the cast so each call site changes by a single identifier, except where the view model that read .data now reads first, and the behaviour stays visible. That means App, SettingsActivity, DeviceSettingsViewModel and WhiteNoisePlayViewModel switch as well, and other files probably need a look too.

The locale logic itself does not change. With both values empty, the device locale stays. An area saved alone still produces a locale with an empty language. A test should save a language through the settings path, recreate an activity and check that its locale applies. A second test should confirm that with nothing saved the device locale is kept.